Several test classes each build the same login profile map field by field ("Ann", born 1990/05/01, and so on), and some also repeat the same band-pairing steps. When the profile or the pairing flow changes, every copy has to be edited. The tests should share one definition of each so they stay in step.

In the `Start` class, the login path builds a `WritableNativeMap` inline with eight puts: userName, birthday, gender, character, unit, height, weight and countryCode. It then passes that map to `loginNative` and `updateProfile`. `WorkoutTest` repeats the same block, and `SyncTest` keeps a private `profile()` helper with the same contents. I'm moving this into a static `Js.profile()` in the shared `Js` test helper, since that class already wraps the React context and every one of these test classes uses it. The repeated pairing sequence from `FotaTest` and `MessagesTest` becomes the instance method `js.pairBand()`.

The helper has to return a new map on every call. `SyncTest.profileIsUpdatedOnTheServer` changes `userName` on its copy, so a shared instance would let one test's edit reach the others. In `Start`, the same map object goes to both `loginNative` and `updateProfile`, just as it does today. The tests should keep passing with no changes to what they assert.